The form screen can get stuck or send stale data. When a load request fails and no result comes back, the loading dialog stays open and the user has no way forward. The back button does nothing offline except show a toast. A field that was cleared after an earlier save can still be sent with its old value. Answering only the "breath stops by 30" question does not count as having filled in that section. Failed loads should close the dialog and say the network is unavailable. Back should always leave the page. Each save should send only what the form holds now, and that question should count like the others.

The first load handler dismisses the dialog when either bean has a non-empty state code or when LodingClose is 0. Its condition calls getStateCode() on Readbean and Pbean directly, so a null bean throws before the check finishes. The catch only logs, so the dialog stays up with no message. The second handler dismisses only when msg.obj is non-null, so a message without a result leaves the dialog showing in the same way. The cause in both is the same. The dismissal depends on having data, and a failed request is exactly the case with no data.

For the first handler I guard each bean in the condition. A null bean then simply does not count, and LodingClose == 0 can still close the dialog. The switch that follows still reads the beans, and a null read there still throws. Instead of guarding every read in the switch, I make the catch do the recovery. It dismisses mDialog if it exists and shows the net_off toast. Any failure in the handler then ends with the dialog closed and a notice, which is what the user needs. A null state code still counts as non-empty, because "".equals(null) is false, so it still dismisses the dialog. I keep that behaviour and update the comments to match. For the second handler I drop the msg.obj condition so the dialog is dismissed on every message. Anything dismiss() throws is still swallowed, so the adapter is still set.

In the collection for case 1, collar and weight are left out of the request when they are blank after trimming. reqInfo is reused across saves, so a value entered earlier probably survives there and is sent again after the user clears the box. Clearing reqInfo before putting id makes each request reflect only the current form. I still need to check that nothing before this point puts entries into reqInfo that case 1 expects to keep.

The check for whether the night-time section has any answer lists every o-field except oBreathstopby30. I add it with the same non-empty and non-null test as its neighbours. In finish(View), the offline branch only toasted. It now toasts and also calls finish(), so the back button always closes the page.

Tests should cover several cases. A load message with a null Readbean or Pbean must end with the dialog dismissed and the net_off toast shown. A message with a null obj must dismiss the dialog in the second handler and still set the adapter. A save after clearing collar or weight must not carry the old values. Filling only oBreathstopby30 must make the section count as answered. Pressing back offline must show the toast and close the activity.